The generated view binding classes for the sing, match and voice holders, the sound list rank row and others bind every view through a helper with the unclear one-letter name `Utils.b`. Anyone reading or debugging these bindings has to look the helper up to learn that it finds a required view by id and checks its type. The bindings should use a helper name that says this at the call site. Every field must stay bound to the same id, description and class, so binding behaviour and failure messages do not change.

Today the SingHolder_ViewBinding constructor fills about thirty fields, from lottieTa and tvTaName through lavFaceTa and scrollView, each with a call of the form Utils.b(source, id, "field 'name'", SomeView.class). The arguments tell the story: the root view, the layout id, a description carrying the field name, and the class the result is cast to. The helper's name tells nothing. Nothing in the binding is wrong. The problem is legibility, and the same pattern repeats in MatchVoiceHolder_ViewBinding, SoundListRankAdapter$MyViewHolder_ViewBinding, MatchHolder_ViewBinding and further binding classes.

My plan is to point every one of these calls at Utils.findRequiredViewAsType and keep the arguments exactly as they are. That name states that the view is required and is returned as the given type, which matches how the description string and class argument are used. I will not touch the ids, the quoted field descriptions or the target classes. That includes the odd com.facebook.R.id.scrollView reference for scrollView. It is unclear why that one field uses a different R class, and it probably deserves its own look, but changing it here would mix a behaviour question into a naming change.

I considered two other routes. One is to keep b and add a comment at each class. That leaves the call sites as opaque as before and repeats the explanation many times. The other is to replace the helper with plain findViewById and explicit casts. That drops the description argument, which is probably what produces a message naming the missing field when an id is absent. Keeping a single typed helper and renaming the calls preserves that message and the type check while making the intent readable.

For this to compile, Utils needs a findRequiredViewAsType that takes the same four parameters, a View, an int id, a String description and a Class<T>, and returns T. I still need to confirm that it exists with that signature and does what b does. If b is kept beside it, both should share one implementation so they cannot drift. If b has no remaining callers afterwards, removing it lets the compiler find any binding class I missed, which matters because the change spans many files and I cannot rely on a text search alone.

The comments in SingHolder_ViewBinding and MatchHolder_ViewBinding say every field set in the constructor needs a matching null assignment in unbind. No field is added or dropped here, so that pairing is unaffected. I should still check that the constructor and unbind lists stay in step after editing, and that no line lost its field or changed order. In the SoundListRankAdapter binding, each id must still exist in item_sound_list_rank with a compatible type. That holds only if the ids and classes remain exactly as they are now.

A test should inflate each holder's layout, run the binding, and confirm that every field is non-null and an instance of the declared class. It should also run unbind and confirm the fields are cleared. A second case should bind against a view missing one required id and check that the failure names the field from the description string, such as 'lottieTa'. That pins down that the rename keeps the required and typed semantics rather than turning into a silent nullable lookup.